The registration field-check services return different response types: email, password and phone each have their own type, and the rest return SaveUserEntity. Callers must handle each verdict differently. All the checks, email included, should return one shared response type so callers read results the same way.

RegistrationCheckEmailNetworkService takes the email string and passes it unchanged to getApiManager().registrationCheckEmail. It declares its result as CheckEmailResponse, and its doc comment points out that this differs from the SaveUserEntity used by most sibling checks. I want every registration check service to produce SaveUserResponse. For email, the server's verdict is then read from the email entry of that response. That is better than keeping a separate type per field, because one consumer path can handle every field. The password and phone checks get the same change, and the SaveUserEntity-based checks (IBAN, city, address, zip code, date of birth, pin) move to SaveUserResponse too.

For this to compile, registrationCheckEmail on the API manager must return Observable<SaveUserResponse>. Anything that consumed CheckEmailResponse from this service also needs a look. A test should confirm the email is forwarded unmodified and the SaveUserResponse comes back as-is.